The comparator that orders recycler prefetch tasks, case 1 in `compare`, reads as noise. It casts to a type called `r_2` and tests fields `a`, `b`, `c` and `d`, and its comment only repeats those letters. A reader cannot tell that it puts immediate work first, then faster views, then nearer items, with view-less tasks last. The class and its fields should carry meaningful names so the ordering can be understood and trusted.

Right now case 1 of `compare` casts both arguments to `r_2`. It sends tasks whose `d` is null to the end. Among the rest, a true `a` sorts first, then larger `b` via `otherTask.b - task.b`, then smaller `c` via `task.c - otherTask.c`. The comment says the same thing in letters, so it gives the reader nothing. From how the fields are used, this is a prefetch task: `d` is the view, `a` means immediate, `b` is view velocity and `c` is distance to the item. I want to use the nested `GapWorker.Task` type with fields `view`, `immediate`, `viewVelocity` and `distanceToItem`. That name describes the class better than another short alias would.

This is a rename only. Every comparison, its sign and the order of checks stay exactly as they are. That includes the subtraction-based ordering, which can overflow just as the index case notes, and I leave that alone. The import changes to `GapWorker`, and the comment is rewritten in real terms. Other code that refers to `r_2` also has to move, including the test helper `task(...)` and the test fixtures. The test should keep pinning the full order: flagged, then fast, then near, then far, with the null-view task last, even though that task has a high velocity and is flagged. This proves the rename changed no behaviour.